When saving a delivery modification, a malformed server response ends in a toast built from RESULT_MSG, and that message may be empty. The user then gets no useful feedback. A parse failure should instead show a clear, fixed failure message telling the user the save failed and to try again later.

Right now the code walks the JSON keys. It sets flags only when RESULT_OK equals exactly "Y", and it picks up RESULT_MSG when that key is present. The JSONException catch only prints the stack trace. If parsing throws, flags stays false and resultMsg keeps whatever it held before, which may be nothing. The failure branch then toasts that value. If RESULT_MSG had not been read before the error, the toast is blank.

I will assign a fixed Chinese failure text to resultMsg inside the catch. I am not changing how the toast works or the success check. A missing key or a non-"Y" value still toasts RESULT_MSG, which may be empty, and I will update the nearby comment to say that. If the exception comes after RESULT_MSG was read, the fixed text replaces it, and that is acceptable. A test should feed invalid JSON and check that the toast shows the fixed text. It should also check that a valid response with RESULT_OK "N" still shows the server's message.